The lesson download screen is hard to read because its local names mislead. The three playback URLs are called strTs1, strTs2 and strTs3, though they are really the main video path, the high-quality path and the mid-quality path. The lesson row from the server response is called dao, as if it were a database access object. An integer download status is called stateText. There is also a throwaway string built in the service-disconnected callback that does nothing. I want names that say what each value is, and the dead code gone, with runtime behaviour exactly as it is now.

In playLesson, the three variables strTs1, strTs2 and strTs3 each take a value from the selected lesson: getTsTopUrl, getHighPath and getMidPath. Each falls back to an empty string when the value is empty. They are then put into the intent under the keys "strVideoPath", "highPath" and "midPath". The neighbouring variables are already named oneHalfPath and normalPath, so the numbered names stand out and force the reader to check which getter feeds which intent key. I am renaming them to videoPath, highPath and midPath so each name matches its source and its extra key.

The intent extra keys themselves must not change. ZYm3u8PlayerDetailsActivity probably reads them by those exact strings, so "strVideoPath", "highPath" and "midPath" stay as literals. Only the local variable names change. Before settling on videoPath and the others, I need to check that the class has no field with the same name that a local would silently shadow.

In the loop that builds selectedLessonIds and selectedCloseDowns, the element from downloadBean.getRows() is a KeChengDownloadBean.RowsBean, yet it is called dao. That is confusing in a file that also calls DownloadDao.getDownloadByServerId. I am renaming it to row. The same applies to the parameter of saveLessonToDb, which copies about fifteen fields from the bean into a ChooseClassData. That method is public, but renaming a parameter does not affect callers. One detail to watch: the anonymous Runnable handed to downloadExecutor captures the loop variable. It was effectively final as dao and stays effectively final as row, since it is assigned once per iteration and never reassigned. The loop's row and the method parameter row are in separate scopes, so they do not clash.

Further down, the code that picks the toast message reads chooseClassData.downloadStatus into a final int called stateText. The value is a status code compared against 4, not text, so I am calling it downloadStatus to match the field it comes from. The existing comment above that block already talks about status 4 being excluded from selectedLessonIds. The new name ties the code to that comment and to the earlier downloadStatus != 4 check in the loop. I am keeping the conditions and messages exactly as they are, because this work is about naming only.

In onServiceDisconnected, the body builds a string from componentName and never uses it. Removing it leaves an empty override. That matches what the callback effectively did before, apart from one string concatenation, so nothing observable changes.

Because nothing about behaviour should move, testing is about equivalence. For a lesson with a non-empty tsTopUrl, the intent started by playLesson should carry the same values under "strVideoPath", "highPath", "midPath", "onePointHalfPath" and "twoPath" as before. For a set of rows, the lesson IDs and close-down flags collected, and the ChooseClassData written by saveLessonToDb, should be field-for-field identical. The toast text should be the same for a status of 4 and for other statuses. A compile check confirms that the captured variable in the Runnable is still accepted and that no leftover reference to the old names remains.